When the emulated runtime stops running queued callbacks, the test helper that waits for the display to settle blocks forever, so the whole UI test run hangs without any message. A stuck runtime should instead fail the test promptly, with a clear error saying that events stopped being handed on.

Emulator.settle posts a countDown onto the display through callSerially and then waits on the latch with no time limit. If the event thread is wedged, has died, or never drains the serial queue, that wait never returns, and the test run hangs. This matters more now that tests press keys in quick succession, such as a search test that presses '1' and then '3' at once to check multi-tap behaviour. A stuck runtime there would look like a frozen build, not a failure.

I will use the timed await on the same latch with a 15 second limit and throw an AssertionError if it runs out. An AssertionError fits how JUnit reports a failed test better than an exception like TimeoutException. It leaves the normal path as it is: a responsive runtime counts down long before the limit. waitFor probably has its own polling, so I should check whether it can also block without limit.